The saver lambda and its test still use short, package-local names: `semantics.RoleType`, `snapshots.SnapshotRegistry`, `touch.TouchHandler`, `saveable.SaverDefaults`. The rest of the code refers to these same types by their real library names, so the mismatch makes the code hard to follow and awkward to keep building. Related tests are being cleaned up in the same way, for example the bottom-sheet test that spelled out `tokens.ColorSchemeKeyTokens` inline.

I want this lambda and its test to use the library's own names: the Compose semantics role, the snapshot and saver holders, and the gesture-handler class. Every branch of the lambda must keep its current behaviour.

`SaverLambda1` switches on `kind`. Branch 0 reads the default saver from `SaverDefaults`. Branch 5 takes `SnapshotRegistry.lock`, reads the observer list size once and calls each observer under the lock. Branch 6 reads an empty callback from the registry. Branches 8, 13 and 14 cast to `RoleType`, and 14 returns false only when the role's `code` is 2. Branch 16 casts to `TouchHandler` and returns true only when `StateChecks.isTerminal(handler.state)` holds and `handler.blocked` is false. None of this logic is wrong. The only problem is that the types and holders go by placeholder names instead of their library names.

So this is a rename, not a logic change. I swap the imports to `androidx.compose.ui.semantics.Role`, `androidx.compose.runtime.snapshots.SnapshotKt`, `androidx.compose.runtime.saveable.SaverKt` and `com.swmansion.gesturehandler.core.GestureHandler`, and update each cast and reference. I could keep type aliases with the old names, but that would leave two names for one type, which is the confusion I'm trying to remove. `TouchHandlerRegistry`, `StateChecks`, `TypeEntry` and `TypeProvider` are not part of this rename, so they stay as they are. I still need to check that the library types expose the members this code relies on: `Role.code`, a `Role(Int)` constructor, a no-argument `GestureHandler()` with writable `state` and `blocked`, and `lock`, `observers` and `emptyCallback` on `SnapshotKt`. I also need to check that no other callers still import the old packages.

The test should keep the same assertions under the new names. Branch 5 still sends the value to a registered observer, and the test must remove that observer in a `finally` block. Branch 14 returns false for a role with code 2, and true for code 1 and for null. Branch 16 returns true for state 5 with `blocked` false, false for state 5 with `blocked` true, and false for state 4. Branches 8, 9, 10 and 13 keep the results they return today.